Each e-sign screen test (WifiActivityTest, PactSignActivityTest, PicSignActivityTest, RealNameFlowTest and probably others) carries its own copy of two helpers. One is the reflection trick that switches ButterKnife's click guard back on. The other is a wait loop that idles the main looper. The copies have drifted: the wait allows 300, 500 or 750 tries depending on the test, so slower back-end answers fail in some tests and not in others. I want one shared behaviour, with the same generous wait everywhere, so the tests stay consistent and easier to maintain.

Right now every test's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. This is needed because a click left pending by an earlier test, whose view no longer exists, would otherwise keep every later click ignored. Each test also has a private static waitFor(Callable<Boolean>). It sleeps 20 ms and idles the main looper until the condition holds, then asserts it. The bounds differ: WifiActivityTest gives up after 300 iterations, PactSignActivityTest and RealNameFlowTest after 500, and PicSignActivityTest after 750. The tests all wait on the same kind of thing, answers from the back end arriving on the main looper, so there is no real reason for the limits to differ.

I'll move both helpers into a small final utility class in the test package. It gets a private constructor and static allowClicks() and waitFor methods. Each test statically imports waitFor and calls allowClicks() in setUp. I'll take the largest bound, 750 × 20 ms (about 15 s), so no test that passes today gets a shorter wait. A JUnit rule or a base class would also work, but a static import changes the call sites least. RealNameFlowTest seems to be in a different package, so it needs an explicit import of the class as well.

After this, each test drops its now-unused imports: Field, DebouncingOnClickListener, and Looper or assertTrue where nothing else uses them. Any remaining Looper or shadowOf uses, such as in RealNameFlowTest, have to stay. The existing tests keep covering the behaviour. The things to check are that clicks still register after an earlier test and that the slower flows still finish inside the longer wait.